The test classes' Javadoc comments cite "Job N" numbers, for example "Jobs 113-114" on RegisterJobsTest. Those numbers point to an external list that readers of the code do not have. The comments should describe what each test covers in plain words, with no job references.

In RegisterJobsTest, the class comment starts "Jobs 113-114:" and the comment on drawGestureThenCompleteProfile starts "Job 114:". The behavioural part of each comment is already enough: registering with phone, SMS code and password, then drawing the gesture and filling in the profile. The numbers add nothing that a reader can check, and they go stale if the list is renumbered. The same pattern appears in the other test classes being cleaned up, such as LoginJobsTest, WalletJobsTest and StartJobsTest, so this class should match them.

I will drop only the prefix and keep the rest of each sentence unchanged, starting it with a capital letter. I will not reword the descriptions or move a test between classes, because that would be a larger change. The class names still end in "JobsTest", but renaming them is probably not worth the churn. Since only comments change, there is no behaviour to test, and compiling and running the suite as before is the only check needed.